Several fragments declare local variables and imports that are never used. Examples are header TextView lookups of txtHeaderName that nothing reads, an unused display height, and a redundant copy of PipId. These produce compiler and lint warnings and make the code harder to read. They should be cleaned up without changing behavior.

In TattooEditorFragment, txtHeaderName is looked up with findViewById in two places. The first is the setup path next to AddOptimization.loadADAudiounce(), and the second is the end of the method that configures imgButtonImage. In both places the local is assigned and then dropped. The same pattern appears in MoreAppsFragment and FrameListFragment. MainFragment computes display.getHeight() into a variable it never uses, and FrameEditorFragment copies PipId into PipName only to pass it straight to decodeFile. The only side effect of findViewById is a lookup, so deleting these lines does not change what the user sees.

I'm removing the dead locals rather than wiring them to anything, because no current code wants the header text set there. Where TextView is no longer used in a file, its import goes too. I still need to check whether TattooEditorFragment references TextView elsewhere before I drop that import. Beyond building cleanly, there is little to test; the screens should behave exactly as before.